Several fragments and helpers use terse or misleading local names: a callback's JSON reply is `k`, layout parameters are `layout` or `prms`, `showError` takes `resul`, and there are `d`, `lc`, `a, b`, `t, tt` and `_bounds`. In one spot in the photo screen, a lambda parameter even shadows a field and needs a comment to explain it. This makes the code harder to read and review. The wanted outcome is descriptive names across these files, with no change in behaviour.

In the tagger fragment, the `tag/add` callback receives the reply as `k`. It stops loading, returns if the fragment is no longer added, and otherwise passes `k` to `showError` before toasting and marking the parent photo screen. The tag placement code builds a `RelativeLayout.LayoutParams` named `layout`, sets its margins to the clamped `tagLeft`/`tagTop`, and assigns it to `img_tag`. Nothing is wrong with the logic. The names simply say nothing. `layout` is especially poor because it looks like a view, and elsewhere, in the map fragment, `layout` refers to an actual view whose measured size sets the camera padding.

I am doing a pure rename: `k` becomes `response` and `layout` becomes `params`. The same treatment goes to the sibling files so one vocabulary is used everywhere: `response` for callback replies, `params` for layout params, `result` in `showError`, and `lat, lng`, `defaults`, `location`, `waypoints`/`waypoint`, `routeBounds`. Where `passedImageData` was used as a lambda parameter and shadowed the field, I rename it to `json` and drop the comment, because the shadowing is gone. In `FragmentMap` I have to make sure `waypoints` and `routeBounds` don't collide with names already in scope. In particular, `routeBounds` sits next to the `final bounds` local, and `layout` there stays as the view.

No behaviour changes, so nothing new needs testing. A build check for shadowing or name clashes in each touched scope is enough. The existing tag-add and identify flows should work exactly as before.